The view binding classes look up each child view with ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order (id first, then the root) is the reverse of how we describe the lookup everywhere else: find a child of this root with this id. In DialogVideoHangingUpBinding and the other binding classes, every lookup should read as finding a child view by id under the root view, with the root passed first. Null handling, casts and error reporting must not change. The goal is to make these classes easier to read and review.

Today, DialogVideoHangingUpBinding's bind logic works through a labeled block, missingId. Before each lookup it sets id to the resource it is about to fetch. It then calls ViewBindings.a with that resource id and rootView, casts the result to the expected type (ConstraintLayout, AppCompatImageView, RecyclerView, AppCompatTextView), and breaks out of the block on null. The single exception is v_bottom_placeholder, which it keeps as a plain View with no cast. The root is cast to ConstraintLayout directly as container. All of this is sound. The problem is only that the helper's name is unclear and its parameters come in id-then-root order, so every call site reads backwards.

I will call a clearly named helper, ViewBindings.findChildViewById, which takes the root first and the id second. I will not wrap the old helper in a local method or add comments at each call site. The same pattern repeats across many binding classes, including DialogRoomUserProfileBinding, BizImChatBinding and ActivityTaskCenterBinding, and one consistent name at every call is the least surprising result. The lookup is still expected to return null when the id is absent, because the existing null checks and break missingId stay exactly as they are. I still need to confirm that findChildViewById exists on ViewBindings with that signature and the same null-returning behaviour. If it does not exist, that method needs to be added or renamed there too.

The edge cases are mostly about not disturbing the ordering. Each id assignment has to come before its lookup, so that a break reports the view that actually came back null. The uncast View lookup for v_bottom_placeholder must stay uncast. With the root now the first argument, swapping the two arguments would be easy to do, but the compiler would catch it here, since rootView is a View and the id is an int.

For tests, inflating the dialog layout and binding it should still return a fully populated binding. Inflating a layout with one of these ids removed should still throw, and the message should name that missing id, such as tv_submit. That pins down both the lookup behaviour and the id bookkeeping.